The shortcuts painter no longer builds. The shared interfaces it depends on, IconTarget and ItemStyled, have moved to a different package. The data source, the kernel, the shortcut item, the group and app items, the skin bitmap cache and the value utilities have all renamed or regrouped the members the painter calls. The painter has to compile against the current API again and keep drawing shortcut cells as it does now: same skin, selection and link handling, same badge tinting, masking and caching. The widget should look the same to users.

Today the painter imports IconTarget and ItemStyled from the old model package. It reads its settings through accessors that the other classes no longer provide: getSkinType, isIndicatorLoaded, getButtonType, getColorStyle, getColorsString and getSkinName on the data source. On the kernel it calls getLinkSize, getButtonSize and getSkinLoader. On each shortcut it reads getIconTarget, isSelected, the action field and getItemInfo. It also logs with Kernel.trace. The other classes in this refactor already use the new names, for example actionType, getSource and getItem on ShortcutItem, and getSkinColor and getTextColor on IconTarget. So the painter is one of the callers still stuck on the old API.

The fix is a mechanical rebinding to the new names, with no redesign. Imports point at the contracts package. Shortcut access uses getSource, isActive, actionType and getItem. Data source reads become getMode, isTransparentShortcuts, getShortcutsSkinColor, getPhoneColorMapping and getSubstratesSkinName. Kernel reads become getLinkWidth, getButtonPressedWidth and getComponents().getSubstrateBitmap, and logging becomes Kernel.logVerbose. I also switch SkinBitmapCache.getSkinBitmap to loadIcon, ValueUtils.isEqual to approxEquals, IconTarget.getIconSkin to getSubstrate, GroupItem.getTitle to getDisplayName, and AppShortcut.getData to getValue. I could wrap the new API in adapters that keep the old names, but that leaves two vocabularies for the same data. Renaming at the call sites keeps this file in line with StyleResolver and GenericIconProvider, which are being moved over the same way.

One point needs care. The data source no longer offers separate skin-type and button-type getters in the form the painter used. So skinType and linkMode now both derive from getMode, in prepare, in rebuildCell and in getCellSize. AnimationHelper.isSingleMode also takes getMode now. I want to confirm against the data source that these really map to the values the old getters returned. If skinType and linkMode end up reading one field, the choice between skin type 1 masking and link substrates would change, and that still needs a look.

The logic itself stays the same. The cache key is still built from selection, link mode, indicator state and skin name. A cell is reused only when its icon is non-null. The more button still loads R.drawable.more through the skin cache. A missing badge is still rendered from the label and marked as drawn. Skin type 1 still masks non-more badges. The tint is still applied only when it is nonzero, skin type is 0 and the action is not ACTION_APPLICATION. Drawing still rebuilds a cell when its stored selection differs from isActive. Overlays and labels are still gated on opacity above 0.9.

Beyond this file, every caller of the removed names has to move too. IconProvider implementations, StyleResolver and the specs ShortcutItem are already changing. Any remaining users of the old model package, Kernel.trace or ValueUtils.isEqual probably need the same treatment. That includes Kernel.get and IdGenerator, which the specs ShortcutItem is dropping. I'll rely on the compiler to list the leftovers.

A test should pin down that the rendered output does not change. For a fixed set of shortcuts in each mode, prepare should give cells whose selection flags, tint colors and colorize decisions match the previous behavior. That covers the more button, an application shortcut and a badge-less shortcut. The sort-order table should be built only when the shortcut skin color is -1. Flipping a shortcut's active state should trigger a rebuild on the next draw.